The custom image view fails when it is declared in an XML layout, because inflation cannot construct it. Its launcher-icon overlay also never shows, because the icon is drawn without a size or position. The view should inflate from layouts and show the icon in its top-left corner.

TouchImageview only offers the three-argument constructor taking context, attrs and defStyle. A layout inflater looks for the two-argument (Context, AttributeSet) form, so declaring this view in XML probably fails at inflation time. I want to add that constructor and just pass through to super(context, attrs), so the ImageView base applies its own default style. I don't want to hand-pick a defStyle value from the three-argument path. UpperCaseButton has the same gap and gets the same constructor.

In onDraw, the ic_launcher drawable is fetched fresh on every call. It is drawn right away without setBounds, so its bounds are probably empty and nothing appears. I'll set the bounds to 0, 0 and its intrinsic width and height, which puts it at its natural size in the top-left corner. Caching the drawable would save the fetch on each draw, but that is a separate concern. A test should inflate both views from a layout and check that the icon's bounds match its intrinsic size at the origin.